The method that loads quiz questions keeps its database result in a local variable with a one-letter name, `k`. The variable is reassigned up to four times and read on nearly every line of a long, repetitive method, so the reader has to keep recalling what it holds. I want that variable to have a descriptive name so the method reads clearly and is easier to review and maintain. What the method does must not change: the same queries, the same order of questions, and the same fields copied into each question.

`loadQuestions` picks an opening query based on `subjectType`. For 10, 20 and 30 it draws `questionsCount*.3` random rows from subject 4, 3 or 6. For any other value it draws `questionsCount` rows from that subject alone. It walks the result, builds a `Question` from columns 1 through 5, stamps each with `subjectType`, and closes the result. For types of 10 and above it then runs three more queries: subject 4 or 2, then subject 1, then subject 5 with `questionsCount/10`. Each repeats the same read-and-close loop. One local `Cursor k` carries every one of these results.

The problem is only the name. `k` says nothing about what it holds, and here it is reassigned several times, read in twenty `getString` calls and closed four times. Someone reading the method has to keep mapping `k` back to "the current query result", and `q` sits right beside it. Renaming it to `cursor` makes each `rawQuery` assignment, each `moveToNext` loop and each `close` read as what it is. It also makes it easier to check that every cursor opened here is closed before the variable is reused.

The repetition also invites a larger refactor. The four nearly identical loops could fold into one helper that takes a query and appends to the list, or the branching on 10/20/30 could become a table. I am not doing that here. A rename of a local variable cannot change behaviour, and a reviewer can confirm that at a glance. Restructuring the loops would mix a readability fix with logic changes, in a method whose row counts and subject choices are easy to disturb by accident. If consolidation is wanted, it deserves its own change with its own checks.

I checked collisions. No other local in the method is named `cursor`. The loop variable is `q` and the list is `questions`. Java allows a variable to share its lowercase spelling with the type `Cursor`, and this is a common Android convention, so there is no clash with the imported type. Every use of `k` has to be renamed together: the declaration, the eight assignments (one per branch of the opening if/else chain, one per branch of the subject 4 or 2 choice, and the two later queries), each `moveToNext`, each `getString`, and each `close`. A missed one would either fail to compile or, if `k` were still declared, read a stale result. So I will make the change across the whole method in one pass.

Nothing outside the method changes. The variable is local, the method signature and its raw `List` return type stay as they are, and the SQL strings, the `LIMIT` expressions and the column indexes stay exactly as they are now. The comments about the mixed 6+6+6+2 split and possibly short results still describe the code correctly, so they need no edit.

A test should pin down that behaviour is unchanged, not the name. For a plain subject type, the list should hold at most `questionsCount` questions, all from that subject, each with `subjectType` set. For each of 10, 20 and 30, the questions should come from the expected subjects in the expected order and all carry the mixed type. Text and the four options should map from the same columns. Running the existing tests, or an instrumented check against a small fixture database, before and after the rename should give identical results apart from the random order within each subject.